The fragment setup in ProposalFeedbackActivity uses single-letter transaction calls (a, b), which are unclear, and its back-navigation override doesn't share the exit hook name the other activities are moving to. The screen should read clearly and follow the common exit convention.

Right now onCreate gets a FragmentTransaction from getSupportFragmentManager().a(), calls a(android.R.id.content, ProposalFeedbackFragment.newInstance()) and then b(). From how these are used, they are probably beginTransaction, add and commit, but the names make that hard to see. The other activities are switching to those plain names, so I'm doing the same: beginTransaction, add, commit. I keep add rather than using replace as InterceptRecordActivity does, so the behaviour stays as it is.

The override onNavigateBack, which calls finish(), becomes exitScreen. AboutActivity and InterceptRecordActivity are making the same change, and so is OthersSettingActivity, which also extends BaseActivity. That means BaseActivity probably declares exitScreen now, and I need to check its signature so this @Override still compiles. A test should confirm that ProposalFeedbackFragment is attached to the content view and that exitScreen finishes the activity.